The permission requests in the patrol location service, and in other places that ask for location, notification, media, camera or microphone access, use one-letter `PermissionLists` accessors such as `m()` and `b()`. Nobody can tell which permission each call asks for. They should read as the actual permission, with the same permissions requested as now.

In `PatrolLocationService` the newest-API branch builds an `IPermission` array from `PermissionLists.m()`, `b()`, `c()` and `a()`. The API 33 branch requests `m()` alone. Both pass `patrolPermissionCallback`, which starts the service on either outcome. The `.permissions(...)` and `.request(...)` calls already have readable names. The accessor letters don't, so the intent can only be guessed from the branch comments. I'll switch to the library's named getters: `getPostNotificationsPermission` for `m`, and the fine, coarse and background location getters for `b`, `c` and `a`. I'll keep the same array order, branch structure and callback. This is only a rename, so behavior should not change.

Letter accessors also appear in other callers, most of them together with `XXPermissions.u`, `.m` and `.n` as the builder calls. Those callers are the map activities, `NaviUtils`, `AMapLocation`, `PictureSelectUtil` and `LzH5View`. They need the same treatment: `with`, `permissions` and `request`, plus the media, camera and record-audio getters. If only some are converted, they probably won't compile against the same library surface. Each mapping needs care, because swapping coarse and background would quietly change what users are prompted for. A test should check, for each API branch, that the exact set of requested permissions matches what was requested before.